The VIP area screen crashes when a banner request succeeds with a 200 response code but carries no data. Both banner callbacks in the view model assume a list is always present. The app should survive an empty payload: log zero and show no banners instead of throwing a NullPointerException and taking down the screen.

In VipAreaViewModel there are two banner-loading callbacks. Each one checks that responseCode is 200, then calls response.getData().size() inside a System.out.println and posts response.getData() to bannerData. When the server returns 200 with a null data field, the size() call throws before anything is posted. Even if that print were removed, observers of bannerData would get null and would probably crash wherever they iterate it.

The fix I want handles both problems in both callbacks. In the println I print 0 when getData() is null. I post a fresh ArrayList instead of null, so the LiveData always holds a list and the observers need no changes. I could have returned early on null, but then bannerData would keep stale banners from an earlier load, and posting an empty list clears the view correctly. This requires importing java.util.ArrayList. The non-200 branch with the toast stays as it is. A test should feed a 200 response with null data to each callback and assert that no exception is thrown and that bannerData emits an empty list. It should also check that a non-null list is passed through unchanged.